Dialogs reach the shared view helpers through several different names for the same two jobs: animating a dialog's view in when it is built, and animating it out before dismissal. The call sites are hard to read and easy to get wrong. Every dialog should use one consistent pair of helpers.

In ProtocolUpdateDialog, animateDismiss checks the "animation" preference. When it is on, it passes the window's decor view and a callback to ViewUtils.animateThen; when it is off, it calls z() directly. On creation the inflated view goes to ViewUtils.applyInsets. Other dialogs do these same two jobs through animateDismiss, playExitAnimation, animateShow and prepareDialogView. "applyInsets" especially misdescribes an entrance animation. I am settling on one in/out pair in ViewUtils, animateIn and animateOut, rather than keeping the existing names as aliases. Aliases would leave the same confusion behind.

Here I only swap the two calls, keeping the arguments, the c_2 callback, the preference check with its z() fallback, and the touch listener unchanged. The same rename is needed in ClassifyConfigDialog, BrowserDialog, MessageDialog, HandleEpgFileDialog, ExitDialog, EpgFileDialog, QrCodeDialogFragment, RemoteDialogFragment, VideoDialog and ViewUtils itself. Any remaining callers of the old names still need a search. A test should pin down that the dialog still animates in on creation, that it dismisses only after the out-animation completes, and that it closes immediately when animation is disabled.